When the configuration database refuses a new connection, the connection fallback hands the calling thread a connection that another thread is still using, so two threads share one connection mid-work. The fallback should only reuse a connection that is truly abandoned; otherwise the caller should fail. This needs a regression test.

When opening a configuration-database connection fails, the fallback in DBUtils takes the first entry of threadConnectionMap and moves its connection to the current thread. It does not check whether the owning thread is still using it. I am limiting that to holders whose startTime is more than an hour old, which matches the existing rule for treating a connection as stale. Since several threads touch the map, I am also moving it to a ConcurrentHashMap and skipping holders that vanish during iteration.

The test has to force the failure path without mocking. An admin connection from the "reports" datasource runs ALTER DATABASE backend CONNECTION LIMIT 2 while an outer HDB block holds its connection. Together the two use up the limit. A second thread then calls HDB, which probably ends in a ServletException that the thread swallows. The test asserts it never received a connection, which is the fresh, in-use one. Thread.join ensures the value written in the wrapper is visible to the main thread. The limit goes back to -1 in a finally block so later tests can still connect.